On the booking validation screen, the year selector does not show the app's primary colour as its background, so it looks out of place next to the rest of the screen. It should show a solid primary-colour background, consistent with the intended design.

The pickup test opens BookingValidationActivity via lookUpPieces("100000001") and waits for the pieces text to read "No. Of Pieces : 2". It then moves on to the capture flow without checking how the year spinner, spn_year_booking_validation, looks. The spinner currently doesn't carry the primary colour as its background, probably because it falls back to the default spinner drawable. I plan to give it a plain colorPrimary background. A plain colour resolves to a ColorDrawable. A shape drawable or a tint would not, and that would make the colour awkward to check.

The test belongs in the existing flow, right after the pieces count appears, so the screen is fully populated. It casts the background to ColorDrawable and compares its colour against screen.getColor(R.color.colorPrimary). The cast is deliberate: it pins down that the background is a solid colour drawable. If the background becomes something else, such as a gradient or a selector, the test fails with a ClassCastException instead of passing quietly. That test file also needs the ColorDrawable import.